The order details screen calls presenter methods whose names say nothing about what they do. The pay button calls "openOrderDetails" but actually starts payment. The review button calls "onSavedStateChanged(true)". An empty order calls "showOfflineState". The proceed-to-history button calls "onScrollEnd". This makes the screen hard to follow and easy to wire wrongly. The presenter contract should use names that match each action or user event, and the screen should call those names. Behaviour stays as it is.

Right now the order details fragment drives the presenter through OrderView methods whose names do not match their bodies. openDetails() and the sync branch of the confirm handler call openOrderDetails(), and in OrderPresenter that calls view.openPayment(orderId, null), so it is really a checkout. The reviewable branch sets the button text to leave_order_review and then calls onSavedStateChanged(true), which forwards to view.openLink(orderId, checked), so it opens a review. A null or empty completedOrder.items calls showOfflineState(). The proceed-to-history button calls onScrollEnd(), which is an empty stub in OrderPresenter. The cause is the interface itself: most of its methods carry unrelated lifecycle or UI names. I rename them on OrderView rather than adding well-named wrappers beside the old ones, because keeping both would leave two entry points and the misleading names would stay in use.

Each renamed method has to change in every implementor. That means OrderPresenter and CartPresenter, and probably other classes that still need a look, plus comments that cite the old names, such as the notes about showOrderAmount and onStoreSelected. The fragment then calls checkout(), openReview(true), onOrderEmpty() and onProceedToHistoryClicked(). Nothing else in the fragment changes: both the null and the empty item branches still make the same call, and the adapter is still bound afterwards. Tests should check that the pay button reaches openPayment, that the review button reaches openLink with true, and that an empty or null item list calls onOrderEmpty.